Screens that show a blocking wait dialog while talking to a camera or the cloud do not call it the same way. This bell-type screen uses showLoading/dismissLoading, while others use showProgressDialog/dismissProgressDialog or hideLoading. The wait dialog should be raised and cleared through one consistent pair of calls on every screen, so it behaves the same everywhere and is easier to maintain.

In the bell-type activity, both the query for the current bell key type and the call that sets it open a wait dialog with showLoading before sending the command through commandClient.setCameraTextOption3. Each TaskCallback then closes it with dismissLoading("") in onStart, onResult and onProgress. onProgress also parses the camera's reply. Other activities do the same job under different names. AddCameraControl uses showProgressDialog/dismissProgressDialog, and AddIOTDeviceActivity uses showLoading/hideLoading. The newer setting screens already use showProgress and hideProgress. I want one pair, showProgress and hideProgress, across the BaseActivity subclasses.

Here the change is purely a rename. The dialog still opens at the same point, still closes in all three callbacks with an empty message, and the parsing and highlight logic in onProgress stays as it is. Before I drop the old names, I need to check that hideProgress(String) exists with the same meaning, since the new screens call it both with no argument and with a resource id. I also need to check that no screen implementing a view interface that declares showLoading breaks. BaseStationMyPlanActivity keeps a showLoading override that delegates to showProgress, so that interface method probably stays. A test should confirm the dialog appears on the request and is gone after any callback fires.